The player overlay code is hard to follow because its names mislead. The type parameter shadows the PlayerController class. onUiVisibility actually receives player info codes, and methods like onTick2 and setSource have names that hide their purpose. Rename them so each name says what the thing does.

In ControllerBase the generic parameter is called PlayerController, the same name as the concrete PlayerController class. Inside these classes that makes it unclear which one is meant. The hook onUiVisibility(int visibility) is documented as reacting to system UI changes. DefaultPlayerControlsLayout, though, switches on the value as a small set of player states: case 0 shows the loading view through reset, and case 2 falls through to case 1. So the value is really a player info code. I am renaming the parameter to C and the hook to onPlayerInfo(int info), and correcting the Javadoc. This is a pure rename with no behaviour change, so I am not reworking the switch.

Every override and every caller has to move with it. TimedPlayerOverlay and DefaultPlayerControlsLayout change their generics and rename onTick2 to onTick and setSource to setScreenMode. The comment in hide() mentions setSource, so it needs updating too. PlayerController calls setScreenMode, and I am also renaming its ViewReadyListener, onOverlayReleased and playerClass for the same reason. Callers of onUiVisibility elsewhere probably still need a check. Compiling the project is the main test. A small test could also pin that onPlayerInfo(0) still takes the reset path.